When the scrolling notice view's surface is destroyed, for example when the home page is left, its drawing thread can still be in the middle of a frame and go on using the surface after it is gone. That can crash or corrupt the display. The view should finish its current frame and stop touching the surface before destruction completes.

Right now surfaceDestroyed in SurfaceTextView only sets m_isSurfaceValid to false and returns at once. Android tears the surface down as soon as that callback returns. The DrawThread may be between lockCanvas and unlockCanvasAndPost at that moment, so it finishes the frame on a dead surface. There is a second problem. m_isSurfaceValid and DrawThread.canRun are plain booleans written on one thread and read on another, so the draw thread has no guarantee of ever seeing the change. I'll make both volatile. Then surfaceDestroyed will join m_DrawThread so the callback blocks until the thread finishes its frame and exits. I'm assuming the loop stops once it sees the flag false; I still need to check that. I'll catch InterruptedException and print it.

Simply clearing the flag, which the code already does, doesn't close the race. Joining uses the guarantee the callback contract already gives: the surface stays alive until the callback returns. If m_DrawThread can be null when the surface is destroyed, the join would throw, and that needs a look. SurfaceCountDownView and SurfaceSystemTimeView have the same pattern and need the same fix.

The test should hand the view a fake holder whose lockCanvas is slow and that logs lock and post. It should destroy the surface while a frame is locked and then assert that no lock or post happens after surfaceDestroyed returns.